The location helper is written against names nobody can read: a helper class called `s` with methods `a` and `h`, a package path like `c.b.a.a.h`, and calls such as `c(102)`, `a(100L)` and `result.b`. You can't tell which call checks the main thread, which builds the fused client, or what the request settings mean. Anyone touching the code has to guess. I'd like the class to read in terms of the Google Play Services location API and our own utility helpers. Behaviour must stay exactly the same: the same request settings, result codes, timeout and single-result delivery.

Today `LocationHelper.start` checks that it runs on the main thread with `s.h()`. It checks Play Services availability through `c.b.a.a.d.e_2.d.b(context)`, gets a client from `c.b.a.a.h.d_2.a`, and sets the request with `c(102)` and `a(100L)`. It then registers a callback subclassing `c.b.a.a.h.b_2` that overrides `a(LocationResult)`. Inside that callback it reads `result.b` and unregisters itself with `fusedClient.a(locationCallback)`. `localize` goes through `s.a`. The logic is fine. The problem is only that every call hides what it does, so reviewing the timeout path or the result codes means working out what each letter stands for.

I'll map each call to its readable counterpart and leave the control flow alone. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, still compared with 0. The client comes from `LocationServices.getFusedLocationProviderClient`. The request uses `setPriority(102)` and `setInterval(100L)`. The callback becomes a `LocationCallback` overriding `onLocationResult`, reading `getLocations()`. Registration and removal become `requestLocationUpdates` and `removeLocationUpdates`. The fields `fusedClient` and `locationCallback` take the real types `FusedLocationProviderClient` and `LocationCallback`. The helper calls go to `CommonUtils.isMainThread()` and `CommonUtils.localize`. I keep the numeric priority 102 rather than a named constant: the literal is what the code uses now, and swapping it isn't needed to make the API readable. The null looper argument to `requestLocationUpdates` also stays as it is.

The subtle parts are where `a` is overloaded. `fusedClient.a(locationRequest, locationCallback, null)` registers updates. `fusedClient.a(locationCallback)` removes them, both in the first callback and in `notifyError`'s timeout branch for result 4. Each must map to the right method, or the helper will keep receiving updates forever. The 15 000 ms timeout still fires after a success and is ignored because `locating` is already false; that path mustn't change. Result codes 0 through 4, the empty-result message and the "Google Play Services is not available." text must stay verbatim, since `localize` probably keys on those strings.

The same helper `s` is used elsewhere. `JsonTask` uses `s.h()` for its inverse main-thread check, plus `s.b` and `s.a` for URL parameters, decoding and the request itself. `FormRequest` extends an opaque `o` that is really a Volley request. Those classes probably need the same treatment, so that `s` and the lettered packages can eventually disappear. I'll still look for any remaining callers before removing anything. `CommonUtils` has to offer matching methods with identical behaviour, especially `isMainThread`, which both the location and JSON paths rely on with opposite expectations.

A test should pin down several things. Calling `start` off the main thread throws "Please call it in main thread." When Play Services reports unavailable, the listener gets code 2 and no request is made. A result with no locations yields code 3. The first location yields code 0 and removes the callback exactly once. A timeout yields code 4, removes updates, and doesn't double-notify after a success. I'd also check that the request carries priority 102 and a 100 ms interval.